The RTP audio session distorts loud quiet-to-loud audio. When recorded samples are doubled, large negative values wrap around into wrong values instead of clipping. Playback can also crash when the audio loop writes to the audio track while the session is torn down. Both need fixing.

In the recording loop each sample in recordBuffer is doubled into an int and then capped with Math.min against MAX before the cast to short. Only the upper side is bounded. A negative sample below -16384 doubles to less than -32768, and the short cast wraps it into a positive value, which produces loud clicks. I clamp it on both sides, with the floor at -MAX - 1, so the full short range is kept.

The same loop polls playQueue and calls audioTrack.write with no coordination with teardown. If the session is destroyed at the same time, audioTrack may already be released or null. I wrap the write in a synchronized block on RtpAudioSessionImpl.this.lock and skip it when destroyed is set or audioTrack is null. This assumes the destroy path takes the same lock and sets destroyed before it releases the track, and I still need to confirm that. A test should feed -20000 and expect -32768 rather than a wrapped value. It should also check that a write attempted after destroy is a harmless no-op.